The response models, starting with the support ticket list envelope, reach straight into kotlinx.serialization's internal and plugin-helper packages and into Kotlin's JVM intrinsics. These are not stable public APIs, so a library upgrade can break these classes. Each of them also does the same work in its own way. All generated serializers and model helpers should go through the project's shared utilities, in the same way across the response classes. Wire behaviour must stay exactly as it is today: the optional keys, a null list when a key is missing, and an error on unknown elements.

SupportTicketListResponse wraps a single `tickets` list. A static `lazySerializers` array holds a `ListSerializer` of `SupportTicketResponse.$serializer.INSTANCE`, created lazily in PUBLICATION mode. The nested `$serializer` builds a `PluginGeneratedSerialDescriptor` under the name "com.syderio.app.auth.SupportTicketListResponse" with one element, and `addElement("tickets", true)` marks that element optional. `childSerializers` wraps the lazy list serializer with `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `equals` compares via `Intrinsics.areEqual`. During decoding, any index other than 0 throws `UnknownFieldException`.

The problem lies in what these imports depend on, not in how the class behaves. `kotlinx.serialization.internal.*` and `kotlin.jvm.internal.Intrinsics` are implementation details. SpeedCamerasResponse and ValhallaLeg use the same pattern, and so does at least one other model that relies on the Boolean, Double and String serializers. I want a single set of project-level entry points so these classes stop importing library internals one by one.

For each call site I swap in a project helper with matching meaning. The lazy list comes from `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. `equals` uses `CoroutineIntrinsics.areEqual`. The descriptor is built with `SerialDescriptorBuilder` and its `element(name, optional)` call. The empty type-parameter array becomes `EmptySerializers.EMPTY_ARRAY`, and the nullable wrap becomes `MiscUtils.makeNullableSerializer`. The class annotation becomes `Serializable2`, and `$serializer` gets `GeneratedAnnotation`. `ListSerializer` comes from the public builtins package, so I keep it and write it fully qualified rather than add another helper. I could keep the internal imports and just suppress or opt in to them, but that leaves the upgrade risk in place and keeps the models inconsistent with each other.

The unknown-field path needs care. Instead of throwing `UnknownFieldException` directly, the branch calls `AppUtils.throwUnknownField(index)` and then has `return null` so it compiles. I still need to confirm that this helper always throws. If it ever returns, `deserialize` would quietly produce null for bad input instead of failing. The lazy helper also has to keep PUBLICATION semantics, where racing first calls may each build a serializer but only one instance is published. Optionality has to survive as well: `element("tickets", true)` must still let `{}` decode, and the nullable wrap must keep a missing key as null, not an empty list.

Beyond this file, SpeedCamerasResponse, ValhallaLeg and the other response models get the same treatment. ValhallaLeg's `$childSerializers` array switches its lazy slots over the same way, while slots 0 and 2 stay null. I still need to check that every helper in the `unnamed` package exists with matching signatures. In particular, `SerialDescriptorBuilder` has to work as a `SerialDescriptor`, since it is assigned to `descriptor`. I also need to check whether the decoding side handles `Serializable2` the same way it handled `@Serializable`. The descriptor's serial name stays "com.syderio.app.auth.SupportTicketListResponse".

Tests should pin down the following. Decoding an object without `tickets` yields a null list. Decoding a populated array yields the matching `SupportTicketResponse` items. Encoding and then decoding returns an equal object, which also covers `equals`. The descriptor reports one element named "tickets" that is marked optional. An unexpected element index makes decoding fail rather than return null. The same checks should cover the camera list envelope.